Our hand-written Moshi adapters, VerifyCodeRequestJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That alias makes the error helpers harder to trace and differs from Moshi-generated code. The goal is to refer to Util by its real name throughout, with no change in behaviour.

In VerifyCodeRequestJsonAdapter, fromJson reads verificationCode through stringAdapter. An explicit JSON null throws at once through JsonErrors.unexpectedNull. A missing key throws only after reader.endObject(), through JsonErrors.missingProperty. JsonErrors is just an import alias for com.squareup.moshi.internal.Util. The name suggests an error class of our own, which is misleading, and the other adapters use the same alias. I import Util directly and call Util.unexpectedNull and Util.missingProperty. I could instead add a local wrapper around the internal API, but that is more than a naming cleanup needs, and the direct import matches what Moshi codegen emits.

Only the qualifier changes. The arguments, the null-versus-missing ordering and the comments stay as they are. The same edit is needed in every adapter that uses the alias, so I should grep for "as JsonErrors" to catch any I miss. Tests should still pin down two cases: an explicit null for verificationCode is reported as an unexpected null, and an absent key is reported as a missing property.